Several solver paths misbehave. A step size of exactly zero is accepted, although the setup dialog should reject it like a negative one. When a double-exponential integral hits a singular point, the display mode and format are not restored. High-precision Newton–Raphson divides by zero when the derivative vanishes, as with x²+1 at x=0, instead of reporting no real solution. After some solves the angle unit stays RAD, so sin 30 stops giving 0.5.

The step-size guard currently rejects only h < 0 or h > 0.01, so h = 0 gets through into the stepping code. It should bounce back to the setup dialog the same way, with the typed text kept in the ets fields. Changing the test to h <= 0 is enough. In the double-exponential B path, the infinite/NaN branch reopens the dialog without restoring Main.fse and Main.mode, and the existing comment says exactly that. I restore them from fsersv and modersv before calling setupDoubleExponentialB, so it matches the one-sided cases. In the BigDecimal Newton loop, divide by a zero differentialB3 result throws. I check signum() == 0 first and return x0 early. Per the comment, that leaves the search unconverged, and the caller presumably reports "No real solution".

The angle unit problem sits in Methods. drg2rad overwrites drgrsv on every call, so a second call stores "RAD" as the saved unit. Restoration is also not tied to leaving the result. I add Main.solverRad: drg2rad saves the unit only when that flag is clear, and Main.ac calls rad2drg when the flag is set. Tests should check that DEG returns after AC and after a later solve, and that sin 30 gives 0.5. They should also cover x²+1 with high precision from x=1 giving "No real solution".